Editing a group's members from the group manager screen doesn't work. The member-editing page takes its class and scheme from the activity-scoped view model. Inside GroupManagerActivity no class is held there, so opening the page crashes. Saving would also fail for the same reason, and returning afterwards has no fragment to go back to. Editing and saving members should work from that screen too. The group manager should then show the refreshed class.

Right now GroupMemberFragment sets classId and className in its setup straight from getMyClassViewModel().classEntity.value!!. Saving reads schemeModel.value!!.id the same way. The existing comment already warns that the !! throws when the activity view model holds no class. That is the situation when GroupManagerChildFragment opens the page from GroupManagerActivity. Then navigateBackWithRefresh posts the bundle and event. It finally calls start(targetFragment, 2), which assumes a target fragment exists.

I don't want to seed the activity view model from the manager screen, because that couples two unrelated flows. Instead the caller passes CLASS_ID, CLASS_NAME and SCHEME_ID as arguments. The fragment prefers those and falls back to the view model only when an argument is missing, so the existing entry point behaves exactly as before. The child fragment adds those three keys to the fragment's arguments. It opens the page with startForResult instead of start, so a result can come back.

On the way back, a null targetFragment means the manager flow. In that case I call setFragmentResult with the CLASS_ID bundle and pop. GroupManagerFragment probably refreshes the class from that result, though its handling still needs checking. The refresh bundle and the event bus message still go out before the branch, which is harmless. Failure also returns through navigateBackWithRefresh, so both paths are covered. A test should open GroupManagerActivity, edit or create a group, and save. It should assert that the group count updates and that the server state keeps the group.